The amount-formatting and highlighted-string helpers in StringUtils are hard to read and maintain. Their local variables and parameters have meaningless or misleading names: capitalised booleans named after currency words, a pinyin name for the decimal part, opaque span indices, and an int resource id named as if it were a format string. Anyone reading or changing this code has to decode what each name means first. I want these helpers to read clearly, with names that say what each value holds. How the methods behave, and their public signatures apart from parameter names, must stay exactly the same.

setAmountText takes an amount string and splits it across two TextViews, one for the grouped integer part and one for the fractional part. It strips spaces from the input. If the input contains "¥", it keeps the part after the sign. If it contains "元", it keeps the part before that character. In every case it normalises the value through toPlainNumber. When a decimal point is present, it groups the integer part with formatGroupedInteger and puts the "¥" back on the integer view or the "元" back on the point view. Without a point, it shows the grouped integer and ".00". The logic is fine, but the locals are named Yuan, Chinese, s2, sp and shangJiao. Capitalised locals look like types, and "Chinese" says nothing about what it tracks. shangJiao is a pinyin term the reader has to translate, and s2 is reused for three different meanings.

The fix is purely a rename. Yuan becomes hasYuanSign because it records the leading ¥. Chinese becomes hasYuanSuffix because it records the trailing 元. s2 becomes number, sp becomes parts, and shangJiao becomes decimals. I thought about splitting the reused s2 into separate raw, plain and grouped variables. That would change the shape of the method rather than just its readability, so I keep a single "number" variable that holds the current form of the value at each step. The existing comment about spaces, BigDecimal and the "¥1234.5" example still describes the behaviour and stays as it is.

In buildHighlightedString the loop computes fbstart and fbend for each replacement and applies a ForegroundColorSpan. It adds a RelativeSizeSpan when proportion is not 1.0f, and a bold StyleSpan when isbold is set. Those names become start and end. The magic flags 34 and 17 and the StyleSpan(1) are already explained by comments. I leave them as they are so that this change stays a rename. Swapping them for named constants would be a reasonable follow-up but is a separate concern.

formatHighlighted and formatHighlightedWithRatio take an int named formatstr, which reads like a String even though it is a resource id passed to UIUtils.getString and getResources2().getString. Renaming it to formatResId makes the type's meaning obvious. The name also no longer mirrors the String formatstr inside buildHighlightedString, which actually is the formatted text. Java callers bind by position, so changing a parameter name does not affect any call site. Still, I should check for any reflection usage elsewhere in the project; Kotlin callers cannot use named arguments with Java methods, so they bind by position too.

Edge cases are unchanged because no expression changes. That includes an input that is only "¥" (split yields no index 1), a string with several points, and a replacement not found in formatstr (indexOf returns -1). I will not quietly fix any of these here. A behaviour-preserving rename should not mix in semantic changes.

Tests should pin the current output so the rename is verifiably neutral. For setAmountText: "¥1234.5" should give "¥1,234" and ".5". An input with 元 and a decimal should keep 元 on the point view. An input like "1E+3" should give the grouped integer with ".00", and a plain integer should also get ".00". For the highlight helpers, a test should check that the first occurrence of each replacement carries the colour span, that the size span appears only when the ratio differs from 1.0f, and that the bold span appears only when requested.